Two layout widgets size themselves wrongly in some cases. A FixedAspectRatioFrameLayout set to match its height gets the width ratio upside down: a 16:9 frame 180 pixels high should be 320 wide but comes out much narrower. FullWidthImageView should take its height from its image's ratio at full width, and it also has to measure cleanly when a layout pass reaches it before any image is set. Sticker and preview areas depend on these sizes, so both cases need to behave correctly and be covered by widget tests.

When matchHeight is set, FixedAspectRatioFrameLayout first computes the width as aspectRatioWidth times the height divided by aspectRatioHeight. That is the right formula. The matchHeight branch then overwrites it with aspectRatioHeight times the height divided by aspectRatioWidth, which inverts the ratio. For 16:9 at 180 high that gives 9×180/16, about 101, instead of 320. The comment above the branch says a different formula is needed here, but that is wrong: matching the height means the width should follow the height by the same width-over-height ratio.

The fix is to make the matchHeight branch use the same width-over-height formula and to correct the comment. I could remove the branch entirely, since it would then match the default. But the code that follows, under "Apply scaling", probably still treats matchHeight differently, so I'd rather keep the branch explicit. The numbers are exact under integer division: 16×180/9 is 320, so the test can assert exact values. The test should build the layout with an attribute set that includes matchHeight true, measure it with an UNSPECIFIED width and an EXACTLY 180 height, and expect 320 by 180. It belongs next to the existing width-driven case, which gives the same 320 by 180 from the other direction.

For FullWidthImageView, the height follows the drawable's intrinsic ratio at the given width. A 40 by 20 bitmap at an EXACTLY 320 width should give a measured height of 160. With no drawable, there is no ratio to work from. The onMeasure path probably reads the drawable without checking for null, and that needs a look. The sensible result is to keep the full width and report a height of 0 rather than fail.

The test should set a bitmap, measure it and check the 160. Then it should clear the image with setImageDrawable(null), measure again with the same specs and check a width of 320 and a height of 0. That covers the case the comment describes, where a layout pass measures the view before its image arrives.